The function that decides what a changed group channel does to a loaded channel list is out of step with the rest of the channel-sync code. It returns a booking-related route type that has nothing to do with channels. It calls two untyped function fields as if they were typed, and it logs through a logger the module no longer uses. The decision should be expressed as a channel-list outcome (add, update, delete or nothing), so the sort and sync code can build and consume it consistently.

Right now `calculateUpdateAction` is a public extension on `ChannelSortItem` that returns `BookingRoute`. It calls `channelBelongsTo(channel)` and `containsChannel(channel)` directly, even though those fields are declared as `Function1<*, *>`, and that declaration's own doc says callers have to cast them first. `ChannelSortItem` is internal, so a public extension on it also exposes an internal type. The fix is to return a dedicated channel-change enum with ADD, UPDATE, DELETE and NONE, and make the function internal. I'll also switch the import to `logging.Logger2`, aliased as `Logger`, so the debug line stays unchanged. I'm typing the item's two fields as `(GroupChannel) -> Boolean` at the same time. I'll still cast both calls to that type under `@Suppress("UNCHECKED_CAST")`; the cast is probably redundant once the fields are typed, but it does no harm.

The decision logic itself doesn't change. When the list is empty or `baseValue` is null, the result is ADD only if the channel both belongs to the view and should be added; otherwise it is NONE. With a populated list, a channel that belongs and should be added becomes UPDATE if the list already holds it and ADD if it doesn't. A channel that is held but no longer qualifies becomes DELETE, and anything else is NONE. Callers that matched on `BookingRoute` still need a look so they switch to the new enum. A test should pin down each branch, especially the empty-list case, where a channel already in the list that leaves the view must not produce DELETE.